The AI Companion controller interface is too narrow for the meeting UI. Callers such as the enable-request dialog still go to a separate setting API to read strategies, enable features, approve or answer requests, read settings page URLs, and set host, participant and allow-all options. All AI Companion operations should be reachable from the one controller, so callers have a single entry point.

Today AiCompanionController ends at isAicAllowed and getAicLevel. The receive-enable dialog gets its strategy, host strategy and the plain, questions and timed enable calls from getAiCompanionApi().getSettingApi(). I want every one of those on the controller, so the dialog can switch to getAiCompanion().getAiCompanionController(). That means declaring the missing operations on the interface. They cover the query status, the active and enabled state, approving and answering requests, hiding the request description, the general and host strategies, the three settings page messages, the three enable variants, allow-all, and setting options as host or as participant. Every method takes a ConfInstInfo, as the existing ones do. That keeps ZmAICPlusNative able to encode the meeting per call through meetingToBytes. I add a short doc to say which URL getter serves which feature, because the dialog chooses between them by feature number: 2 for questions, 1 for summary, anything else for the general page.

Each new interface method needs an override in ZmAICPlusNative. Its pattern is to return a default such as false, 0 or nothing when MeetingSDKMgr is not initialized, then call the native Impl. Other implementers or fakes of the interface probably need the same methods too; that still needs a look. A test should pin down that getStrategy and getHostStrategy return 0 before initialization. It should also check that the dialog's feature 4 call passes 96 to enableTimedFeature.